The item-row content classes in the home list and grid take a value that is applied as the row's width, yet the parameter is called padding (or spacing). The misleading name invites wrong values and wrong comments. The parameter should be named for what it does, and the code should behave the same.

In ItemListContent, the constructor field `padding` is passed straight into `androidx.compose.foundation.layout.c_2.n(...)` after the focus/click modifier. Its purpose is unclear from that name alone. In the sibling ItemRowContent, though, the same value ends up in `.width(padding)`, and its comment talks about the clickable area including padding, which is simply wrong. HorizontalGridContent forwards the same value under the name `spacing`. So one value is called padding in two places and spacing in a third, while it really sets a width. I'm renaming it to `width` everywhere rather than changing the modifier call, because the behaviour is right and only the names mislead.

The rename covers the field in ItemListContent and its use in the modifier chain. In ItemRowContent it covers the field, the `.width(...)` call, and the comment, which should say the row is that wide and that the width is set after the click modifier. The unused `padding` import goes too. HorizontalGridContent gets its constructor parameter renamed, along with the arguments it passes to ItemRowContent and PlaylistItemContent. PlaylistItemContent and any other constructor callers probably still need a look, and named-argument call sites would break. Existing tests should keep passing unchanged. At most, a layout test could pin down that each row gets exactly the width that was passed in.